In the GzxyhbFragment trade-entry screen, every validation message, submission error and success notice goes through a private helper called showToast11. The name is misleading. It does not show a toast. It opens a modal alert titled "提示" through showAlert, and the "11" suffix means nothing. Anyone reading or extending this fragment gets the wrong idea about how these messages reach the user. The helper should get a name that says it shows alert text. Its behaviour, message texts and every call site should stay exactly as they are.

Today the fragment has a private helper, showToast11(String content), that just calls showAlert(getContext(), "提示", content). Despite the name, it produces a dialog-style alert, not a toast. Several places call it. submitOrder uses it for each validation failure: empty or non-six-digit stock code, zero trade price or amount, and empty agreement number, counterparty seat or counterparty shareholder number. showConfirmDialog uses it when accountIndex is out of range for shareholderAccounts. The error handler uses it for any error other than the exact "-410612003行情服务器未运行." text. The success handler uses it when a contractNo comes back.

The problem is purely naming. A reader scanning submitOrder would assume transient toasts and might "fix" UX around that assumption, or add a real toast helper next to it and get confused. I'll rename the helper to showAlertText. That keeps it clearly a thin wrapper over showAlert for plain text. I considered inlining showAlert(getContext(), "提示", …) at every call site. That would repeat the title string many times, and the wrapper exists to avoid exactly that, so a rename is the smaller and cleaner move.

Nothing about behaviour changes. The title, the message strings, the ordering of the validation checks, and the side effects around the calls stay untouched. That includes clearInputs and closeInputs in the error path, and closeInputs, clearInputs and clearing mTvPrice in the success path. The method is private, so only this fragment references it. I still need to rename every call site in the file: the seven checks in submitOrder, the one in showConfirmDialog, and one each in the error and success handlers. A compile will catch any I miss.

A rename needs no new test logic. If there are UI tests, they should still confirm what already holds. An empty code field produces an alert with "请输入股票代码！". The special market-server error still produces no alert and keeps the inputs. A successful order with a contract number shows "委托成功,合约编号：" followed by the number.